In RelationUsActivity, the private helper that asks for phone permissions is named in all capitals, like a constant. That breaks Java naming conventions and makes the call site in the click handler read oddly. It should get a conventional method name that says it requests phone permissions. Behaviour stays the same.

When the network is available and permission handling is on, the click path checks permissionHelper.lacksAnyPermission(PHONE_PERMISSIONS). If any permission is missing it calls REQUEST_PERMISSIONS(); otherwise it goes to onCallPermissionGranted(). That helper only calls askPhonePermissions(PHONE_PERMISSIONS). Its all-caps name looks like it belongs next to PHONE_PERMISSIONS as a constant, which misleads readers. The same cleanup is being done elsewhere, for example NewGuideActivity's APPLYPLATSCREEN, so I'll match that style with a lowerCamelCase name.

I'm choosing requestPhonePermissions rather than folding the helper into askPhonePermissions directly. The wrapper keeps the click handler readable and the change stays a pure rename. Because the method is private, only the one call site needs updating, though I'll still search the class for other references. No logic changes, so no new test is needed. A check that a missing phone permission still triggers the request would confirm nothing regressed.